The field `i` in `aafw` and its matching constructor parameter are typed as `bdxm`, a name that says nothing about what it holds. Sibling classes are getting readable types for the same value. This one should match them, so the dependency graph can be read consistently and the classes still compile together.

Right now `aafw` keeps an `i` field of type `bdxm`, and the constructor takes a `bdxm i` in seventh position. That type name is unclear, and the same value shows up in many places: `aafl`, `aaex`, `aaog`, `aamw`, `ProcessMonitor`, `Manager2` and `TraceService` all hold a `bdxm` for things like `configSource`, `processExtras` and `traceFlagChecker`. Those classes are moving to the readable `Optional3`. If `aafw` stays on `bdxm`, it will disagree with the type its callers now pass in.

So I change only the type of the field and of the constructor parameter to `Optional3`. The name `i`, the parameter order and the assignment stay as they are, which keeps every call site's argument list unchanged. I am not renaming the field, because the siblings keep their short names too. Before I finish, I still need to check that whoever builds `aafw` already hands over an `Optional3`, and that any reader of `i` compiles against the new type. The test that matters is that the whole module compiles with these types in agreement.